When the Topic tab's config comes back with no themes, the user sees the "没有数据～" empty view with no tabs. Tapping retry opens a loading dialog, but it stays on screen even after the config returns. If the retry brings themes, the dialog should close, the tabs and list should appear, and the empty view should go away.

In TopicFragment, the themesLiveData observer (an IndexedObserver) hides emptyLy and fills the pager only when the list is non-null and non-empty. A null or empty list leaves the empty view showing. Retry, probably wired through EmptyRetryListener, shows loadingDialog and asks for the config again, but nothing in the observer dismisses that dialog, so it lingers over the result. I'm putting loadingDialog?.dismiss() at the top of the observer, before the emptiness check. That way any reply, empty or not, ends the retry's loading state. Dismissing inside the non-empty branch only would leave the dialog up when the retry still finds no themes. The safe call covers the first load, where no dialog exists.

The test serves an empty theme map and selects the topic tab. It waits for /api/config/check, then checks that the empty view is shown with "没有数据～" and that there are zero tabs. Next it publishes two themes and clicks retryTv while synchronized on the server, which holds the reply back, and checks the dialog is showing. After the reply it expects two tabs, the empty view hidden, the dialog dismissed, and the recycler reaching 21 items.